The "suggest related articles" list offers articles an editor should never be pointed to. It includes preview copies, the copies that Article › Preview saves, and these share every field and section with the article being edited. It also includes deleted articles and the page articles of topics (article type "section"). A preview copy of the article itself ranks near the top. The related-articles finder should skip all three kinds for every way an article can match, and still return up to the requested number of real hits.

Today the finder scores candidates in more than one place. The section query joins ArticleSection to itself through Section and SectionType. It drops the article itself and sections whose type is "all", "default" or "hidden". The word query strips CDATA marks and tags from each Content row with regexp_replace, leaves out the article's own id, and matches the remaining text against the article's frequent words. Nothing in either query looks at what kind of article the other side is or what state it is in. So a preview copy, a deleted article or a topic page scores like any other article. A preview copy is the worst case: it has the same fields and the same section relations, so it collects points from every shared section and every shared word.

The cause is that candidate selection is done purely on relations and text. The fix belongs in the SQL, not in Java after the results come back. If I filtered in Java after sorting, the cut at maxCount would already have happened, and the caller would get fewer hits than asked for even though valid ones exist. Filtering in SQL also keeps the candidates out of the scores map entirely.

I'll write the restriction once, as an IN subquery over ArticleMetaContent. It joins Articletype on codeID and ArticleState on Art_codeID, and excludes type "section" and states "preview" and "deleted". I'll append it to "other.articleID" in the section query and to "articleID" inside the inner select of the word query. The codes are compared by codeText and passed as parameters, the same way IGNORED_SECTION_TYPES already is, rather than as literals or fixed codeIDs. One array holds the three values, and the subquery's comment records that it is the subquery's parameter list.

Parameter numbering is where this can go wrong. In the section query, positions 1 and 2 are the article id and 3 to 5 are the section types, so the new values go at 6 to 8. In the word query the subquery sits inside the FROM clause, before "body ~* ?". That means its three values must be bound right after the excluded article id and before the word alternation, and the running col counter handles that. The subquery uses inner joins, so an article with no ArticleMetaContent row, or none matching a type and a state, also drops out. Probably every article has one, but that is worth confirming. I also still need to check that topic matches go through one of these two queries, or that they get the same restriction.

While I'm in the file: the two sorts use lambdas, while everything around them is raw-typed and pre-generics. The source level is therefore probably below 8, so I'll use anonymous Comparator classes with the same comparisons. That leaves the ordering unchanged: score descending, then higher id first, and the stable sort by word frequency. I'll also extend the class comment to name the excluded articles.

The test should create an article and its preview copy the way Article › Preview saves one. That means copying fields, articleType, homeSectionId and articlesectionrelations, and setting articleState to "preview". It then asks for suggestions and asserts that the articles sharing a word are present while neither the unrelated article nor the preview copy is. That pins down both the word path and the section path, since the copy shares sections too.